Validation already accepts a master VM spec only when the moid or the instance UUID is non-blank. The clone step and the internal template task, however, choose between moid and UUID, and between snapshot id and creation time, by checking only for null. So an empty or whitespace moid or snapshot id wins over a valid fallback, and the lookup fails. An empty or whitespace value should count as absent, so the fallback is used.

In the action list generator, validation uses StringUtils.isNotBlank on masterVmSpec.vmMoId and vmInstanceUuid, so a spec with a blank moid and a real instance UUID passes. But constructActionLinkForCreateLinkClone picks getVirtualMachineByMoid whenever masterVmMoId is non-null, so an empty string goes to the moid lookup. That lookup probably returns null, and the method then throws "Failed to retrieve master VM." The snapshot choice has the same flaw: a blank masterVmSnapshotId is passed to findSnapshotById instead of falling back to findSnapshotByCreationTime. PrepareInternalTemplateTask has the same two null checks, so I fix both places together.

I want one rule for what "supplied" means, and validation already uses isNotBlank. So I switch the null checks to isNotBlank rather than trimming or normalising the fields earlier. Normalising would touch more code, and leaving the checks different invites the same drift again. The tie-break stays as it is: a non-blank moid still beats the UUID, and a non-blank snapshot id still beats the creation time. I update the comments to say "non-blank". Tests should cover an empty or whitespace moid with a valid UUID, which should use the UUID lookup, and a blank snapshot id with a creation time, which should use the creation-time search. They should also confirm that a non-blank value still takes priority in both cases.